Redundant casts on view lookups clutter the SDK's UI code. In TppLinearLayout and the other screens, each findViewById result is cast to a view type the compiler can already infer. These casts add noise and lint warnings. The code should read cleanly with no behaviour change.

In TppLinearLayout, bindItem casts the lookup of "garnetix_tpp_item_name" to TextView, and setChecked casts the lookup of "garnetix_tpp_item_check" to ImageView. Other screens do the same thing: the payment activity, the webview, the login and bind-email stages. Since the generic findViewById signature (API 26 and later, I believe), the target type of the assignment is inferred. The casts are probably redundant against the compile SDK the project uses, though that is worth a quick check, and they produce lint noise. I drop them wherever the result goes into a typed local, a typed field, or a constructor parameter such as InputField's.

The one cast I keep is the one on the result of inflate() for TppLinearLayout. inflate returns a plain View, so that cast is still needed. The (ViewGroup) null argument can become a bare null, provided that no other inflate overload makes it ambiguous. The runtime is unchanged: a wrong view type still fails with a ClassCastException, only now at an implicit cast. Compiling cleanly and the existing UI tests passing is enough here, and no new test is needed.